When a shop has no goods categories, the goods picker opened while creating a group-buy collage lists nothing to choose from. Merchants without categories then cannot pick goods for a collage. The picker should still list the shop's goods in that case.

GoodsFragment.addToolbar adds the categories to the list and then builds a ClassifyAdapter from data.get(0).getCategoryName(). Its own comment says this expects at least one category, so an empty category list throws right there. The goods never load, and the merchant sees an empty picker. The smallest fix is to keep adding the (empty) data to the list and return before creating the adapter. The category strip is simply left without an adapter, and nothing invents a fake category. Separately, the goods request's onError only closes the dialog. It should also clear onDatas, refresh onAdapter and show the error through ToastUtil, so stale rows don't linger.

The test should mirror the real flow. It clears the fake server's categories, sets every good's categoryId to 0, then goes from the collage dashboard's add button through CreateCollageActivity's iv_add into ChooseGoodsActivity. It then waits until GoodsFragment's ll_goods shows both goods.